Looking up LDev nicknames across every RMI object mapping currently passes the caller's callback to each per-mapping lookup in turn. The callback can then get done or exception signals several times, and a consumer that asks to stop still gets queried. The callback should be closed exactly once. Results from all mappings should be merged into it, the caller's wish to stop should be honoured, and the first failure should be reported.

Right now the all-mappings overload loops over RMIObjectMapping.getAllRMIObjectMappings() and calls getNicknames(mapObj.getRMIObject(), callback, deviceNumber) for each non-null mapping with the same callback. The per-mapping call probably treats its callback as its own and finishes it. So the caller's callback may be marked done, or told of an exception, once per mapping, and the return value of returnItem, which is how a consumer says "no more", is never checked between mappings. I'll give each mapping a private ClosableAddableIteratorCB and drain its wrapped iterator into the real callback. I keep forwarding only while returnItem keeps returning true, and I still drain the iterator so it is fully consumed. Once the consumer stops, the loop breaks at the next non-null mapping.

If a per-mapping iterator holds a WBEMException, I pass it to callback.exceptionOccurred and break. After the loop I call callback.done() once. That call also runs after an exception, which I still need to check against how the callback types treat done following exceptionOccurred. Null mappings are still only logged. Tests should check that done fires exactly once with several mappings, that items from all mappings arrive in order, that the first exception is forwarded once, and that lookups stop after returnItem returns false.